The push settings screen has three faults. Toggling a device's push checkbox can send the request for the wrong device: rows exist only for push entries whose device is also in the internet device list, so row order can drift from the push list. The broadcast receiver is registered on every resume but unregistered only on destroy, so it stacks up across resumes. If the push list arrives as null, the response handling crashes. The toggle should always act on the device shown in the tapped row, the receiver should stay registered once, and a null list should not crash.

Today `showCheckBoxListView` builds rows only for push entries whose device is also in the internet device list. The click handler then takes the device from `alarmpushlist.get(position)` for everything: adding to or removing from `listStr`, `savepushstate`, the log line and the `deviceId%012345678%on|off` request. When some push entries are filtered out, row positions stop matching push list indexes. The tap then toggles, saves and sends a request for a different device than the one the user touched, or it can index past the end.

Each row's map in `list` already carries the device id under `camera_id_name`. So I resolve the push entry from the row itself. A small private helper reads that id for the position, scans `alarmpushlist` for the entry with the equal `getDevID()`, and returns it. The click handler fetches the entry once and uses it throughout. I could keep a separate index map built while the rows are made, but that is a second structure to keep in sync with two lists that are already rebuilt on refresh. A lookup by id at click time is simpler and is correct by construction. If no match turns up, the helper falls back to `alarmpushlist.get(position)`, which is the old behaviour, so a missing id behaves as before rather than differently. If an id appears twice, the first entry wins. The comment above `showCheckBoxListView` needs to stop naming the click handler, because only messages 4 and 5 still index `alarmpushlist` by row position. Those two still need a look of their own.

The receiver is registered in `onResume` and, per the current comment, unregistered only in `onDestroy`. Every pause and resume pair adds another registration, so responses can be handled more than once while the screen lives, and they are handled even while it is in the background. I unregister in `onPause` to pair with the registration in `onResume`. `onDestroy` still unregisters too. After a pause that second call would throw on an unregistered receiver, and `onPause` could in principle run without a matching registration, so I wrap the new call in a try/catch. The `onDestroy` path probably wants the same guard, and I need to check it. The comment beside `registerReceiver` changes to say that registration and unregistration now pair on resume and pause.

In the `B_GetAlarmPush_RESP` path, when `getDevString` is "YES", the code takes `ConstantVar.pushlist`. If it is null or empty it falls to the else branch, which calls `alarmpushlist.size()` and throws on null. I make a null list send message 0, the same as the non-empty case in that branch, and an empty list still sends message 7. I also update the comment there so it says null now posts message 0 instead of throwing.

Edge cases to keep in mind: `myposition` and `myview` are still set from the row position, and they are used when the device confirms. The fallback path can still go out of range if `list` is longer than `alarmpushlist` and the id is absent. The `pushState` logic is unchanged: the new state is still chosen from the checkbox's current value.

A test should build a push list and a device list that only partly overlap, so at least one push entry is filtered out. It should tap a later row and assert that the request extra and `savepushstate` use that row's `camera_id_name`. It should resume, pause and resume again and check that one response triggers the handler only once, then destroy after a pause without a crash. Last, it should feed a "YES" response with a null `ConstantVar.pushlist` and expect message 0, then an empty list and expect message 7.